In the country picker list, observers for each row pile up every time a row is rebound, for example while scrolling, so the list grows without limit and indices stop matching rows. Each adapter position should track exactly one current observer, so that selection updates reach the right rows.

Right now `updateDataBinding` creates a view model for `countries.get(position)` and appends a weak reference to its observer onto `observers` on every call. RecyclerView-style adapters rebind the same positions many times. That makes `observers` keep growing, its index drifts away from the adapter position, and stale entries stay in the list. Anything that reads `observers` by position, probably `updateSelection`, would then notify the wrong observer or a dead one. I want the list indexed by position, holding only the observer from the latest bind.

Rows can be bound out of order, for example starting further down the list. So I first pad `observers` with empty weak references until its size is greater than `position`, then `set` that slot. A map would also work, but keeping the list fits code that probably already indexes it. Readers must treat a reference that is null or cleared as absent, and that still needs checking. A test should bind positions out of order and rebind the same one, then check that the size and the slot contents are correct.